On the TV content detail screen, the My list button does not show whether the item is already on the watchlist when the detail first loads. Its icon only reflects the watchlist state after the user toggles it. The button should show the checked icon for a listed item and the empty box otherwise, as soon as the detail appears.

When ContentDetailObserver gets the loaded content, it sets fragment.watchListed and the playable episode from the user content. It then fills the title, description and images. Nothing sets the My list icon at that point, so the tertiary view of watchListButton keeps whatever the layout gives it until the toggle runs. The fix is to load the same drawables the toggle uses, Drawables.ic_check when watchListed and Drawables.ic_check_box_outline_blank otherwise. I load them through fragment.requestManager into the tertiary ImageView, right after watchListed is decided. This keeps the loading path the same as the toggle's, so I don't add a second way of setting the icon. If getUserContent() is null, watchListed keeps its earlier value and the icon follows it, probably the unchecked box.

The focus listener probably also needs a look. It now colours the inner button view instead of the focused layout, because My list's toggle sets that inner view's background. A test should pin down that the focused button's background differs from the others for both a movie and a series, and that each button shows its word.